The beta-testing thank-you bottom sheet does not build: it names its sheet theme through a dollar-sign class reference and extends a base class that does not fit this usage. It should open as a normal bottom sheet with the small-cornered white style, like the app's other sheets.

Today BetaTestingThankYouFragment extends BaseBottomSheetFragment and passes BottomSheetFragment$Theme.SMALL_CORNERS_WHITE to its constructor. It imports that dollar name as if it were a top-level class, which Java source cannot resolve. The fragments package now has an open Kotlin BottomSheetFragment that takes a Theme enum nested inside it and returns that theme's style resource from getTheme(). So I point the import at BottomSheetFragment, extend it directly, and pass BottomSheetFragment.Theme.SMALL_CORNERS_WHITE. LearnAboutAlertsFragment and EocFacilityDetailFragment move to the same base.

AppNoticeBottomSheet still extends BaseBottomSheetFragment; besides its theme reference it also switches its resume, argument, JSON and notice-text code. I don't retire that class here; whether anything else relies on it needs a look. The rest of this fragment, such as the binding holder and view setup, stays as it is. A test should check that the fragment's getTheme() returns the SmallCornersWhite style resource, and that the dialog shows with those corners and that colour.